The photo request parameter's fileType field is being widened to a long value, and the memory photo "more" listener still assigns plain int literals to it, which probably no longer compiles. The listener needs to keep requesting videos (3) and pictures (1) unchanged.

This listener builds a photoParam in two places. The video path sets fileType to 3 and then starts VideoPlayerActivity with it as the "Param" extra. The picture path sets fileType to 1, with classId taken from the album. The field's type is probably becoming a boxed Long. An int literal cannot autobox to Long, so both assignments break. If the field were a primitive long, they would still compile. The fix is to write the constants as long literals, 3L and 1L. I keep the same numbers rather than adding a helper or casting at every site. A cast would be noisier and would change nothing about behaviour.

Nothing else in the listener depends on the type. That includes pageSize, albumId, descending and the intent keys. Sibling callbacks and the screen fragment probably need the same edit, and any code that reads fileType should get a look for unboxing a null. A test should check that the intent's Param carries fileType 3 on the video path and 1 on the picture path.